The option selector code refers to the nested event type through the binary-name form `OptionChainEvent$Type`, in both the import and the type declarations. Code written that way is unidiomatic and hard to read. The references should use ordinary Java nested-type syntax so the package reads and compiles cleanly.

EventTask holds an `OptionChainEvent$Type` field and takes one in its constructor, and the file imports `feature.optionchain.OptionChainEvent$Type` directly. The `$` spelling is the binary name of a nested class, not how Java source normally names it. Writing `OptionChainEvent.Type` is standard and clearer. The fix is to import `OptionChainEvent` and qualify the type as `OptionChainEvent.Type`. I could instead import the nested type itself, but qualifying it keeps the owning event class visible at each use.

OptionSelectorTab2 uses the same spelling in `postEvent`, `dispatchEvent` and the `OBSERVING_STATUS` dispatch. It needs the same edit so the two files still agree on the parameter type passed to `new EventTask(this, t)`. Other files in the package probably use the `$` form as well and still need a look. The behaviour of EventTask does not change. A simple check is that the package compiles, and that `postEvent` still delivers the right type to `dispatchEvent` through the dispatcher.